Writing cellular and Wi-Fi survey records to the database is fragile. The record insert paths demand an ArrayList specifically, so handing them any other List, such as a read-only list, fails with a ClassCastException when the write runs, not when it is set up. The shared write action also still holds branches for WorkManager entities and a coroutine handler-cancel path that the survey app does not use, which makes it harder to follow and to trust. Record inserts should accept any List, and the action should contain only the writes and routes the app actually needs.

DaoWriteAction picks a branch from classId and casts first, second and p1 with no checks. Branches 0, 1, 2 and 5 insert a single WorkTag, WorkName, WorkProgress or WorkSpec through the matching WorkManager DAO's insert adapter. Branch 4 turns output into bytes with Data.toByteArrayInternalV1 and binds them as a blob next to workSpecId. Branches 6 to 9, 11 and 12 cast second to an ArrayList of the record entity and pass the whole list to the DAO's adapter. Branch 14 registers the dashboard and cellular_route destinations on a NavGraphBuilder, and the else branch treats its values as a HandlerContext, a Runnable and a Throwable and removes the runnable from the handler.

The failure comes from the ArrayList casts. The record DAOs are moving onto a typed EntityInsertAdapter and gaining an insertRecords method that takes a plain List, so callers can reasonably hand over List results or read-only lists. Casting those to ArrayList throws, and because the cast sits inside invoke, it only surfaces when the write executes. The adapter's insert accepts the list either way, so List is the right type for the cast in branches 6, 7, 8, 9, 11 and 12. I'll widen those casts rather than copy the list into a new ArrayList at each call site. A copy would cost an allocation per batch, and any call site that forgot to copy would still hit the same failure.

With the record DAOs off the WorkManager adapter, the WorkTag, WorkName, WorkProgress and WorkSpec branches have no place here, and neither does the HandlerContext cancel path and its kotlinx.coroutines.android import. I'll remove those branches and turn the navigation branch into the else branch, since it is what remains at the end of the when. I'll change the doc comment to say that any classId not listed takes the last branch, because "0 to 14" would no longer be accurate. For branch 4 I'll switch to output.toByteArray(). That is probably the public way to serialize Data and should give the same bytes for the blob, but I still need to confirm it matches what existing rows hold.

The main edge case comes from the new fallthrough. A caller that still builds the action with 0, 1, 2, 5 or the old default id will land in the navigation branch and fail on the SharedViewModel cast, not run an insert or a handler removal. Before I remove anything I need to search for every construction of DaoWriteAction and confirm that nothing still passes those ids. Equally, the call that used 14 for the navigation setup has to keep working when it now reaches the else branch. Branches 3, 4, 10 and 13 stay, and their numbering must not move.

Alongside this, the record DAO implementations need their adapter field typed as EntityInsertAdapter of their own entity, built from the insert SQL for their table, with insertRecords running inside DBUtil.performBlocking. The analytics DAO also needs its count query. I'll check that every place building a record list for these DAOs compiles against List and that nothing still expects WorkTagDao_Impl$1 to hold record adapters.

Tests should pin down a few behaviours. Each of branches 6 to 9, 11 and 12 should accept an immutable list, such as one from listOf, and pass it unchanged to the adapter. Branch 4 should bind exactly output.toByteArray() as the first argument and workSpecId as the second. An unlisted classId should end up registering the dashboard and cellular_route destinations on the builder. Each record DAO's insertRecords should write every element of a non-ArrayList list in a single call.